The ExcecaoCarimbo subclasses each name their private default-key constant with an arbitrary numeric suffix (defaultMessage2 through defaultMessage10, and defaultMessage6 here). The names should be uniform across these exception classes, so the code reads consistently and new subclasses follow one obvious pattern.

ExcecaoCarimboPKIStatusInfo holds a private static final String, defaultMessage6, set to "excecao.x509.carimbo.pki". The no-argument constructor and the Throwable-only constructor pass it to the ExcecaoCarimbo parent. The suffix carries no meaning. It looks like a counter that keeps the names distinct, but the field is private to each class, so no such distinction is needed. The sibling exceptions (ExcecaoAlvara, ExcecaoResposta, ExcecaoCarimboInvalido and the others) have the same pattern, each with its own number.

I am dropping the suffix and calling the field defaultMessage in every class. A shared constant in the parent won't work, because each subclass has a different key. Since the field is private, the rename only touches the field declaration and its two uses in each class. The key strings stay the same, so the thrown exceptions carry the same keys as before. A test could check that the no-argument and cause-only constructors still give "excecao.x509.carimbo.pki" as the key. How the parent exposes that key still needs a look.